The interstitial ad runnable does much more than ad work. Besides its ad cases, it schedules transport events through a backend registry and writes per-session user metadata (user id file, keys, log entries). So the ad class depends on storage, scheduling, upload and crash-reporting packages that have nothing to do with ads. A wrong tag can also land in the metadata writer by default. I want this runnable to handle only its ad-related cases, so it is easier to read and change, and the unrelated paths no longer pass through it.

Today the `run` switch in InterstitialRunnable has its ad cases up to 6, which ends by calling `com.applovin.impl.v_2.a` with the four stored fields. It then has two branches that are not ad work at all. Case 7 casts `first` to an EventScheduler and looks up a Backend by `eventContext.backendName`. If the name is unknown, it hands the callback an IllegalArgumentException. Otherwise it asks the UploadBackend to prepare the EventRecord, runs a TaskRunnable under the LocalEventStore guard, and reports null. Any exception is logged and passed to the callback.

The `default` branch is the other one. It casts `first` to AdditionalInfoBinding and writes the user id as JSON to the session's "user-data" file when an id is set. It then writes keys and entries when they are non-empty, after logging any user-id write failure under the "FirebaseCrashlytics" tag.

The problem is one of responsibility. A runnable named for interstitials is serving as a general dispatch table, and that drags in CloseUtils, Backend, AdditionalInfoBinding, LocalEventStore, ScheduleCallback, EventScheduler, UserDataJson, UserDataStore, TaskRunnable, EventContext, EventRecord and UploadBackend. I will drop case 7 and the `default` branch, along with those imports, and leave case 6 and the cases before it untouched.

I could instead keep the branches and add guards or comments. That would not remove the coupling, though, and the default-as-metadata-writer shape is a trap. Any tag value outside the known cases currently falls into code that casts `first` to AdditionalInfoBinding, so a mistake shows up as a ClassCastException deep in file-writing code. Once I remove `default`, an unknown tag simply does nothing. That behaviour change is intended, but I should confirm that no caller relies on it.

What else has to change needs a look across the project. Every place that constructs InterstitialRunnable with tag 7, or with a tag meant for the metadata path, must now go somewhere else. The scheduling logic probably belongs next to EventScheduler and the metadata write next to UserDataStore or AdditionalInfoBinding. The behaviour those callers rely on must carry over. That includes the IllegalArgumentException message for an unregistered backend, the null callback on success, and logging plus callback on failure. It also includes the order user id, then keys, then entries, where a failed user-id write still lets the keys and entries be written.

I also need to check imports that may now be unused in this file. The context keeps `java.util.logging.Logger` and `org.json.JSONObject`, and imports for File, BufferedWriter, OutputStreamWriter, FileOutputStream, AtomicMarkableReference, Map, List and Log may exist only for the removed branches. If nothing else uses them, they should go too.

A test should pin down that tags 0 through 6 still dispatch exactly as before, with case 6 forwarding its four fields unchanged. It should also show that constructing the runnable with 7 or any other value no longer touches a scheduler, a store or a callback. Separately, whatever new home the scheduling and metadata paths get should be tested for the outcomes listed above: an unknown backend name, success, an exception during prepare or storage, an absent user id, and empty versus non-empty keys and entries.